Lint and IDE inspections flag redundant casts in the podcast episode activities. Results of findViewById are cast to View even though the method already returns a View, and in some classes `this` is cast to Context when passed to Analytics.init. This noise buries real warnings. The redundant casts should be cleaned up across these activities with no change in behaviour.

In this activity, the artist line, the buttons container in two places, and the background frosting view are all fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. Narrowing casts such as (TextView) and (ImageButton) are different. With the findViewById signature this code compiles against, a plain View return needs those casts, so they stay. I also keep the local variable types as they are, so the null checks and the later calls to setOnClickListener, registerForContextMenu and setBackgroundColor see the same values as before.

The same pattern repeats in sibling episode classes and in Podcast4760. There are also `(Context) this` arguments to Analytics.init, which are redundant because an Activity is already a Context. I clean these up consistently so the inspection goes quiet across the set. No test should need to change. The real check is that everything compiles and that the redundant-cast warnings are gone for these lines, while lookups, visibility toggles and click wiring behave exactly as before.